The copy-Chinese question view attaches and detaches its JS bridge module through the bridge SDK's JS core, which is reached only through short, meaningless names. Nobody reading the view can tell which call registers the module and which removes it. The SDK now exposes readable names for the same operations, and the other bridge callers across the app are moving to them. This view should use them too, with registration and teardown behaving exactly as before.

Today the view imports b_2 from the bridge JS package and takes its singleton through bjX. During setup, if the wrapper has a WebView, it calls a(copyJSBridgeModule!!, webView). In releaseWebView it calls b(bridge, webView) before destroying the WebView. The only way to know that a registers and b unregisters is the nearby comments. Other callers are switching to the named JsBridgeCore.INSTANCE at the same time: the WebViewClient uses isBridgeUrl and handleBridgeUrl, and the initializer uses setAuthorizer. So the old class name probably won't resolve here anymore, and this file has to move with them.

The fix is to swap the import and map the two calls onto registerModule and unregisterModule on JsBridgeCore.INSTANCE. I'm keeping the local bridgeModule value and the existing shape so the change stays a straight rename and nothing else moves. The flow stays the same. Registration still depends on getWebview() being non-null, and the !! on copyJSBridgeModule still relies on it being assigned just above. Teardown still runs only when both the module and the WebView exist, and it still unregisters before destroy(). I should still check that registerModule and unregisterModule take their arguments in the same order as a and b, module first and WebView second. I should also search for any other b_2 references left in the project. A test should confirm that opening the view registers the module on its WebView and that release unregisters it before the WebView is destroyed.